The scroll-state listener for the time picker uses cryptic parameter names: cVh, nVh, cPosition, n, and adapterposition with a lowercase "p". Anyone reading onScroll, onScrollStart or onScrollEnd has to guess which holder is the one being left and which is the one arriving. That makes the dim-and-highlight logic harder to follow and easy to get wrong later. The parameters should have clear, descriptive names that say what each one is. The listener's behaviour must not change: the outgoing item is still dimmed, and the newly centred item is still highlighted.

The listener implements DiscreteScrollView.ScrollStateChangeListener with three callbacks. onScroll is empty on purpose, so the style switches all at once instead of fading during the scroll. onScrollStart takes the holder of the item being scrolled away from and updates its time TextView. It sets alpha to 0.3F, the text colour to R.color.white and the typeface to Typeface.DEFAULT. onScrollEnd does the same for the newly centred holder, but with alpha 1.0F and Typeface.DEFAULT_BOLD. Both already carry short comments, but the signatures themselves use abbreviations like cVh, nVh and n, and "adapterposition" breaks camelCase.

What is needed is a pure readability cleanup. The other fragments touched alongside this one get the same kind of tidy-up, such as clearer loop and local variable names and dropped redundant locals. Here I rename the parameters to currentPosition and newPosition, and to currentHolder and newHolder, and fix the casing to adapterPosition. Java parameter names are not part of the override signature, so the interface contract with DiscreteScrollView is unaffected. Callers pass arguments by position, so nothing else needs to change.

The code also suggests a fuller refactor. Each method calls findViewById three times for the same TextView and could hold it in a local, and getColor could use ContextCompat. I am keeping this change to naming only so the behaviour is obviously identical and easy to review. The repeated lookups and the deprecated getColor can be a separate step. The onScroll body stays empty, so the no-fade behaviour is kept.

No edge cases change. A missing txvTime view would still throw on the cast-and-call exactly as before. A test, or a quick manual check, should pin down the visible state after a scroll. The outgoing item's label should show alpha 0.3 and the normal typeface, and the centred item's label should show alpha 1.0 and bold, both in white.